The message wrapper for the Rong channel no longer fits the rest of the IM layer. It still depends on a live-data holder and accessors with unclear short names, reaches RongIM through an instance handle that no longer exists, and calls MessageStatus members by outdated names. The neighbouring code for the Ease side and RongIM has already moved to the current APIs. I want this wrapper to use those same APIs so the module builds again. Send, delete, read-status caching and status restore must keep behaving as they do today.

Right now RongMessage keeps its status in a holder typed p<MessageStatus>. It reads the holder with d() and writes it with n(), and nobody can tell from those names what they do. The wrapper also calls RongIM through RongIM.instance for the login id, deleteMessage and addReadStatusCache. On top of that it uses MessageStatus.FACTORY.convert, and it treats MessageStatus.Read, Sent, Failed and the Sent id as bare values. RongIM is now declared as a plain Kotlin object. EaseIM has switched to androidx MutableLiveData, with postValue. The status members are now reached through INSTANCE. Because of all this, the wrapper is the piece that no longer lines up.

My fix is to type statusData as MutableLiveData<MessageStatus>. I read it through value and write it by assigning value, and I call RongIM's members directly. I could have used postValue the way EaseIM does, but refreshStatus today sets the holder inline and the caller reads it straight back to decide whether to register with the read-status cache. A posted write would leave that check reading a stale value. Assigning value keeps the write synchronous. The catch is that it has to run on the main thread, so the callers of refreshStatus probably all run there, but I still need to check that. For the status lookups, I switch to FACTORY.fromId and the INSTANCE members rather than adding wrappers of my own. That matches what RongIM and EaseMessage now do.

The behaviour has to stay the same after the renames. A status read from the "rong_im_sdk_status" expansion is kept exactly as read, even when it is Progress. The stored-value path still falls back to the Sent id when nothing is stored, and a stored Progress still becomes Failed. The `is MessageStatus.Progress` check keeps working against the singleton. The Read comparison now uses MessageStatus.Read.INSTANCE, so a Read status still skips the cache registration. The delete in the setter stays limited to the SEND direction, a non-zero messageId and the pending flag. A sent message still takes the logged-in user's id as senderUserId. Separately, the text payload built on the migration path now takes msg.targetId. I want to confirm that argument before relying on it.

Other files have to move with this one. RongIM now builds wrappers with RongMessage.wrapMessage and wrap, and EaseIM and EaseMessage pick up the new imports and accessors. Tests should check four things. A missing stored status resolves to Sent. A stored Progress turns into Failed, while a Progress in the expansion is left alone. A status other than Read calls addReadStatusCache, and Read does not. A pending sent message with a non-zero id triggers deleteMessage.